A contacts list created with the no-argument `newInstance()` does not work: reading its contact type fails as soon as the fragment needs it, because no type was supplied. It should behave exactly like the normal contacts list, showing the company tree with its people. Callers should not have to pass the normal type explicitly just to get the default screen.

In `ContactsFragment`, `contactType` is a lazy value that reads the serialized `ContactType` from the arguments and casts it with `as ContactType`. When the fragment comes from the no-argument `newInstance()`, either the arguments are null or they lack that key. The safe call then yields null, and casting null to the non-null `ContactType` throws the first time anything touches `contactType`. The existing comment warns against touching it before arguments are attached, but here arguments never carry a type at all.

The fix I want is to cast to `ContactType?` and fall back to `ContactType.NORMAL` with an elvis. That keeps the lazy read and covers both the null-bundle case and the missing-key case. I prefer it to forcing every caller to pass a type, since the no-argument entry point clearly means the default list. A mismatched serializable of some other type would still fail the cast, which is fine. For the test, I open the main screen, add a fragment built with `ContactsFragment.Companion.newInstance()` into `android.R.id.content`, and wait until "Bob Li" appears. Then I assert that `group_company1` is visible, which pins down that it really renders as the normal company tree.